Several branches of DispatchTask's dispatch switch use meaningless local names such as str, stringExtra, arrayList2, map3, holder2, editText through editText6, linearLayout and create. This makes the password-reset request, the firmaKodu lookup, the order-items JSON builder and especially the WhatsApp order dialog hard to follow. In the dialog, it is easy to pass the wrong input to the show listener. Rename these locals so each name says what it holds: the identifier, the request, the company code, the items, the form, each input field and the dialog. Behaviour must stay exactly the same.

DispatchTask's switch runs a different action for each case. Several cases keep placeholder local names. Case 4 casts the target to a String called str. Depending on whether it contains "@", it puts the trimmed value under "eposta" or "girdi" into a "sifre_sifirla" request, posts it through AppStateHolder, and returns null. Case 6 reads "firmaKodu" from the intent into stringExtra and falls back to the "patron" preferences. Case 17 turns a list of maps into JSONObjects with a long-cast urunId and a raw adet, and wraps them in a JSONArray. The names arrayList, arrayList2, map3 and i6 hide which list is the input and which is the output.

The WhatsApp dialog case has the worst naming. It builds a vertical LinearLayout with two l01 holders for source and payment and five EditTexts stored in an array. It adds a g01 pickup flag and finally creates an AlertDialog. OrderDialogShowListener and the pickup ClickActionListener receive those inputs by position: editText5, editText, editText2, editText3, editText4. Nothing at the call site tells a reader that editText3 is the address field the pickup chip controls, or that holder2 holds the payment choice. A mistake in that argument order would compile without complaint.

I will fix this by renaming locals only, based on each field's hint and role. The EditTexts become nameInput, phoneInput, addressInput, noteInput and orderInput, following the hints "Müşteri adı", "Telefon", "Teslimat adresi", the note hint and the order hint. holder2 becomes paymentHolder, linearLayout becomes form, create becomes dialog, and the loop variable becomes input. In the other cases: identifier and request for the reset, firmaKodu for the company code, items, jsonItems, item and index for case 17. I considered a larger cleanup, such as building the inputs from a loop or using a small record type instead of the EditText array. That would change how the listeners get their arguments and make a behaviour change more likely, so I am keeping this to renames. I am also leaving holder, pickup, sourceView and the unclear iN flag reads as they are. The existing comments already describe the behaviour, so they stay.

Every constructor argument has to keep its position. OrderDialogShowListener must still receive dialog, orderInput, the activity, nameInput, phoneInput, pickup, addressInput, noteInput, holder and paymentHolder, in that order. The pickup listener must still get addressInput. The editTexts array indices must not move, because the loop adds fields in array order. I need to check that no new name shadows another local in the same switch scope. Case-level declarations share one block, so a name like items or dialog must not already exist in another case. index, item and input are scoped to their loops, and the variables I rename are not referenced outside their own case.

Behaviour does not change. Case 4 still returns null and posts the same keys. The firmaKodu lookup can still return null. Case 17 still truncates urunId with the long cast and passes adet through. The dialog keeps its 2000-character order filter, the "whatsapp" and "Nakit" initial holder values, and the positive button with no listener.

No other file needs to change, since these are all method-local names. A test should check four things. A reset with an "@" identifier produces "eposta" and one without produces "girdi", both trimmed. The firmaKodu intent extra wins over preferences. Case 17 maps a fractional urunId to its truncated long. The WhatsApp dialog hands the address field to the pickup listener and the correct fields to the show listener in the expected order.